The audio-with-subtitles fragment no longer builds against the rest of the app. The shared play-control layout, the subtitle list adapter, the font and word-dialog helpers, the text-measuring helper and the base fragment's log-tag contract have all moved to new names and signatures, and this screen still uses the old ones. I want the fragment brought in line so the audio page compiles and keeps working as before: loop, speed, play and seek controls, subtitle highlighting and auto-scroll, the header's fonts and tap-a-word lookups, and the recommended-audio list.

Right now the fragment reads its audio and request type from arguments under Constants.READ_AUDIO and Constants.REQUEST_TYPE, overrides logTag as a property, and reaches into mPlayCtrLayout through ids like mPlayCtrCard, mActionBtn, mExtraBtn, mLoopBtn, mSpeedBtn, mSpeedPanel, mPlayBtn, mSeekBar and mTimeTv. It drives the adapter through currentIndex, highlightIndex, updateCurrentIndex and audioId/requestType/title, and calls ReadFontUtils.findTypeface, WordDialogManager.setupTextViewForWordInteraction and TextMeasureUtils.getTextHeight. Other screens sharing these pieces have already moved: ListeningActivity uses mPlayCtrLayout.speedLayout, speedContainer, playBtn and seekBar, and activities now override getPageName() as functions. So the failure is plain drift between this file and the layouts and helpers it depends on.

The fix is to follow the new names one for one rather than add shims. The control ids become playFunctionContainer, layout0/layout1/layout2 with tv0/tv2 and iv0/iv2, speedLayout, speedContainer, playBtn, seekBar and tvStart. The adapter fields become currentPosition, highlightPosition, updateCurrentPosition and readId/readType/readTitle, and the adapter now wants a mutable list, so I pass lrcList.toMutableList(). Fonts come from ReadFontUtils.getTypeface, the header text views go through WordDialogManager.showWordDialog, whose value-provider slots I fill with lambdas that invoke AudioPlayValueProvider, and measuring goes through FileUriUtils.measureTextHeight. logTag becomes getLogTag(). The speed panel animates with ViewAnimationUtils.fadeVisibilityDefault. The options dialog now reads newWords from the host activity and opens ReadDialogHelper.showWordTagChooseDialog with a ReadCallback.

Loading changes too. For a non-blank id, the two coroutines stop fetching subtitles and detail inline and start RecommendLoader and SubtitleLoader instead. The comment I'm writing says subtitles come back through ReadCallback branch 2, which also prepares the player, and read info through branch 1. I still need to confirm those branches call the instance wrappers I'm adding: setupLrcList, applyReadResponse and scrollToCurrentLrc, which forward to the static companions, plus loadRecommendations, which launches AudioDetailLoader. The naming across these loaders is unclear and needs a careful check. The blank-id path still calls setupLrcList with an empty list.

The argument keys become the literals "AUDIO_DATA" and "AUDIO_TYPE". Every place that builds this fragment has to put the audio under those exact keys, or audioLazy casts null to Audio and crashes, so the callers still need a look. The header's typeface refresh calls applyTypefaceToViewGroup, which probably doesn't resolve here today, so I'm adding a private recursive version that sets the typeface on each TextView and walks into each ViewGroup.

In setResponse the recommend list becomes ArrayList<Audio>. A node of itemType 12 whose metadata isn't an Audio is now skipped instead of adding a null entry. That's a small behaviour change, and it suits whatever consumes the list now. The rest stays as is: seekToSubtitle's clamp of i - 1 into the subtitle range, the scroll only when the list is idle and the index changed, and the loop and speed wiring differing by host activity.

Tests should check that a bundle with "AUDIO_DATA" and "AUDIO_TYPE" gives the expected audio and request type. For a blank id, the empty view shows and neither loader runs. seekToSubtitle(0) and seekToSubtitle(1) both seek to the first subtitle's start and update seekBar and tvStart. A response with a non-Audio recommend node yields a list without nulls. On a light theme, a background-colour event recolours playFunctionContainer.